The home screen's view binding class depends on helper classes with unclear names (a class `c_2` with methods `a` and `b`, and a click listener base `b` with a method `a`) for required-view lookup, casting and click handling. That makes it hard to read, and it does not match the ButterKnife-style `Unbinder` contract the class already follows. I want it to use the ButterKnife library's own lookup, cast and debounced-click helpers, like the other binding classes. Binding and click behaviour should stay as they are: the same views, the same descriptions, and every click still forwarded to `onClick`.

Right now the HomeFragment binding constructor fills `imgUser`, `llError`, `rvHistory` and `txtUserName` by nesting two static calls on `c_2`. The inner `b(source, id, description)` looks up a required view, and the outer `a(view, id, description, type)` casts it to the field's type. The three clickable rows, `llJoin`, `llNewMeeting` and `llSchedule`, are looked up the same way. Each is stored in a field for unbind and gets an anonymous subclass of `b` whose `a(View)` override calls `target.onClick(clicked)`. The class already implements `Unbinder`, and the lookups carry ButterKnife-style description strings such as "field 'llJoin' and method 'onClick'". So the behaviour is already ButterKnife's. Only the helper names are opaque.

The fix is to point the class at the real library types. `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `DebouncingOnClickListener` with its `doClick(View)` override replaces `b` and `a`. The argument order already matches, so every call site keeps its ids, description strings and target types. I prefer this to renaming or wrapping the `f2` helpers in place. Wrapping would keep a second copy of the binding utilities alive. Going straight to the library removes the mystery and puts this file on the same footing as the other bindings.

The same migration is happening next to this file. `StartActivity_ViewBinding` also uses `c_2` for its `navigation` field. `MeetingHistoryFragment_ViewBinding` uses a separate `binding.ViewUtils` / `DebounceClickListener` pair and refers to ids through `R.ViewId` rather than `R.id`. Both move to `Utils`, the meeting history binding also moves to `DebouncingOnClickListener`, and the meeting history binding moves to `R.id`. `DividerItemDecoration` is in the same situation with RecyclerView: it extends `RecyclerView.k_2` and overrides `e(...)` with `w_2` and `m_2` types, and those become `ItemDecoration`, `onDraw`, `State` and `LayoutParams`. After this, I still need to search the project for any remaining use of the `f2` package or the `binding` helpers before deciding whether those classes can go.

I am keeping the comments in this class. The one on the click rows says all three share `target.onClick` and that method must tell them apart by view id, which stays true. I am not changing which views are bound or what gets stored. The `joinImage`, `newMeetingImage` and `scheduleImage` locals still cast the row views to `ImageView` and are never assigned to `target`. That cast is odd given the `ll` prefixes. Because `castView` checks the type, it deserves a look against the layout, but it is outside this change.

`DebouncingOnClickListener` suppresses rapid repeat clicks across bound views. The `b` base presumably did the same, but I haven't confirmed it, so I should check before relying on identical timing. `unbind` is not touched here. The class comment says unbind releases nothing, so the click listeners stay attached after unbind, and this change neither fixes nor depends on that.

A test should inflate the home layout, construct the binding, and check that the four plain fields and the three stored row views are non-null. It should then click each row and verify `onClick` receives the view with the matching id. A second click made immediately afterwards should confirm the debounce. A layout missing one of the ids should make construction fail rather than leave a null field.